The area-name callbacks, including the one behind the governance list, store the looked-up province, city, county, town and village through static setter helpers on each list activity. That indirection is noise. The callbacks should write the activity's own area state directly, and their behaviour should stay the same.

Today, when `bean.status` is true, the callback hands each of the five area levels to a static `GovernListActivity.setX(activity, value)` helper. It then calls `GovernListActivity.openDetail` to launch `AddGovernActivity`. On a false status it stores nothing and opens nothing. Those helpers appear to exist only to reach state on the activity instance. I'll assign `activity.province`, `city`, `county`, `town` and `village` directly. For that, the activity needs those fields visible to the callback's package, so its declarations probably need a look. The static setters can likely be dropped from `GovernListActivity` once nothing else calls them.

I'll leave `openDetail` as a static call here. The ordering must hold: all five values are set before the detail screen opens. The false branch stays untouched. The sibling callbacks for the market, company, cooperative, consumer and tea screens get the same treatment. A test should check that a successful response leaves all five fields set when `AddGovernActivity` starts, and that a failed one changes nothing and opens no screen.